Two catalogue source objects, EpicSourceTO and OmSourceCatTO, should count as equal only when their source OIDs match. Today, instances whose OIDs were set through the normal setters to different values appear to compare equal, which breaks sets, maps and de-duplication.

Right now, hashCode and equals in both classes read the raw EPIC_SOURCE_OID and OM_SOURCE_CAT_OID fields directly. The setters, setEpicSourceOid and setOmSourceCatOid, probably keep the value somewhere the public getters read from, perhaps through ResultBeanItem, rather than in those fields. If so, the fields stay null, every instance hashes the same, and two objects with different OIDs are equal. I still need to confirm where the setters store the value. Reading through getEpicSourceOid and getOM_SOURCE_CAT_OID is the fix, because it follows whatever path the setters use. Syncing the fields inside the setters would be a second way, but it leaves two copies of the value to keep consistent.

The null-to-0 handling and the getClass check stay in place. Only the source of the value changes, so the OmSourceCatTO Javadoc should say "value" instead of "field". The new test sets OIDs 1, 2 and 1 on three instances of each class. It expects the 1 and 2 instances to differ, and the two instances with 1 to be equal with equal hash codes.